The price drop screen crashes, or loses its link to home, when the system re-creates it, for example after rotating the device. The fragment must rebuild and keep working after a configuration change, with the home button still behaving normally.

PriceDropFragment has only a constructor taking a HomeActivity and a mobile-or-accessories string. When the system restores a fragment it calls a no-argument constructor through reflection. That fails here, and even a bare constructor would leave activity null, so listeners such as the home button's that reach for it would break. I'll add an empty public constructor and, in onCreateView, set activity from getActivity() cast to HomeActivity. That covers both paths: fresh creation and re-creation. I'm not changing how the fragment is built in general, for example by moving to arguments, because that touches callers.

One edge case: after re-creation, mobile falls back to its empty default, because nothing restores it. Whether that matters for this screen still needs a look. A test should re-create the home activity the way rotation does. The shared test base probably gets a recreate helper for that. The test should then check that the price drop fragment comes back with a filled grid and a working home button.